The edit-form activity's presenter and event-helper fields now hold different service types. The store dialog listener still calls the old add-card, position and reset methods, so adding a card from the store no longer builds or works. It needs to work again with the current services.

When a store item is confirmed and the user is subscribed or the item's entity provider is not hidden, the listener asks the presenter to add a card. It passes the current formOrder, which is then post-incremented, and a value read from eventHelper. It then sets tagHelper, resets eventHelper, logs an event and returns. Now that presenter is a DataRequests and eventHelper is a CardHeader, those old method names probably no longer exist. I will call the equivalents on the new types: saving the item with the details view instead of the position, and using onHeaderClick as the reset step. That matches how the flow callbacks now reset the same helper.

I could add shim methods with the old names to the new types. But the other callers have already moved to the new names, and shims would only keep two vocabularies alive. Order matters: the helper's value must be read before the reset-style call, as the existing comment says, because the reset discards it. The subscription/hidden gate, the formOrder post-increment, tagHelper and the logged event stay as they are. A test should check several things when a store card is added. The presenter receives the pre-increment formOrder, and formOrder then goes up by one. The value from eventHelper is captured before the reset call, and tagHelper is set to the chosen item type.